In the sliding-menu activity, the button at the left of the main screen does nothing when tapped, so the left menu can only be reached by scrolling. Tapping that button should slide the menu in and out, because that is what users expect it to do.

The activity declares a btnSlide field, but the setup code inflates menu_left and main_activity without ever looking the button up or attaching a listener. A tap on it is therefore ignored. The fix is to find buttonLeftMenu in the inflated app view, right after inflation, and give it a ClickListenerForScrolling built from scrollView and menu. That is the existing scrolling listener, so the button slides the menu the same way as the rest of the class. I am also widening the field from ImageView to plain View. The code only needs a click target, and the View type fits whatever widget the layout uses for buttonLeftMenu. That lets me drop the ImageView import.

The listener takes scrollView when it is created, so I need to check that scrollView is already assigned at that point in onCreate. Otherwise the listener would hold null. If main_activity ever loses buttonLeftMenu, the lookup returns null and setup fails at once, which is better than the button silently doing nothing. A test should tap the button and check that the menu slides out, then tap it again and check that it slides back.